In the notice list adapter, the local variable holding the result of getItem(position) has a vague name in both getItemViewType and getView. Readers must trace it to see that it is the list item being classified and bound. Give it a name that says what it holds, and leave the adapter's behaviour exactly as it is.

Right now getItemViewType fetches the row from getItem(position) into a local called obj. It returns the ordinal for TYPE_NOTICE when that is a NoticeInfo and for TYPE_FOLDER when it is a Folders. getView fetches the same row again under the same name and casts it before handing it to bindFolderItem or bindNoticeItem. The name obj says nothing about its role. Calling it item matches getItem and makes the casts read naturally. I am limiting this to a local rename in those two methods. I am not restructuring the branches or merging the duplicate getItem calls, because that would turn a readability change into a behavioural one.

No other code needs to change, since both locals stay inside their methods. The existing comment already covers the case where neither branch matches and getView returns convertView unchanged. Its logic and meaning stay the same, so it needs no edit. Existing adapter tests should still pass as they are: a NoticeInfo row yields a ViewNoticeItem, and a Folders row yields a ViewNoticeFolderItem.